The title bar's icon loader no longer matches the image manager's API. It calls the short form of the no-fade display method for http/https icon URLs. Remote icons should keep loading at 30dp by 30dp with no fade-in.

Today `loadIcon` in DefaultTitleView sends remote icon URLs (those starting with "http" or "https") to `ImageManager.displayImageNoFadeFlag` with only the view, the URL, -1 and a 30dp width and height. That short overload is what no longer lines up with ImageManager. Elsewhere, `displayImage` calls are moving to `displayImageWithError`, so the image manager's surface is clearly shifting. I call the full overload directly rather than adding a new wrapper back into ImageManager.

The full call keeps -1 and the two 30dp sizes. For the extra parameters I pass null first, 0 after -1, two nulls after the sizes, then true, false, true. I need to confirm against ImageManager that these reproduce what the old short form defaulted to. The meaning of each boolean is unclear from the call site, so I should check that none of them brings back a fade or changes caching. The local-file branch stays as it is. A test should pin that an http icon URL still loads into the ImageView at 30dp without fading.